The alarm scheduler's persistence class has sloppy naming that makes it harder to read and maintain. The context field is called context2 even though there is only one context. The JSON of persisted listeners is spelled "listners" all through the class, and the extras parsing uses names like alrmExtraJson and keys2. The same "listners" misspelling shows up in the abstract scheduler, and "finishItent" appears in a registration activity. We want these names corrected, with no change to behaviour: the same file, the same format, and the same results for every caller.

Today PersistentAlarmScheduler keeps the running alarm listeners in a private file named "runningAlarmList", stored as one JSON object. Each key is a listener class name and each value is a string. That string is either empty or a JSON object holding the extras. readListeners, writeListeners, persistListener, the remove method, clearListeners and getPersistedListeners all go through a private Context field named context2. The local JSONObject is spelled "listners" in almost every method. The nested parse in getPersistedListeners uses alrmExtraJson and keys2 next to the outer keys iterator. None of this is wrong at runtime, but a reader has to stop and ask whether context2 implies a second context somewhere. It doesn't. There is one constructor argument, and it is passed both to super and to this field.

The need is plain readability. I'm renaming context2 to context, every "listners" to listeners, alrmExtraJson to alarmExtraJson, and keys2 to extraKeys. That last one sets it apart from the outer keys iterator over listener names, which keys2 never did. The comment "write listners back to file" gets fixed too.

One thing to check with the field rename is shadowing. The constructor parameter is also called context, so the assignment has to be this.context = context, and it is. In the other methods nothing local is named context, so the bare uses in writeListeners and readListeners now point to the field. clearListeners already writes this.context. I should also make sure AbstractAlarmScheduler has no field named context that subclasses can see. It passes context to alarmListener.getMaxAge(context), so it probably keeps one. If it is protected, the new private field would hide it. Both refer to the same object, so that is harmless, but I'll confirm it rather than assume. The other choice is to drop the subclass field and use the parent's, but that relies on visibility I haven't checked, and it is more than a rename. I'll keep the private final field.

Within this file the renamed locals never overlap in scope. Every "listners" is a method-local. The parameter of writeListeners is already called listeners, and the local in persistListener is separate. So there is no collision.

The same misspelling runs through the abstract class. There's a comment in scheduleAlarm, and in ensureAlive the local Map "listners" is used for the null check and for listeners.get(listenerName). I'll fix those as well. RegistrationSuccessActivity.createIntent has a parameter finishItent and a Javadoc that mentions it. Renaming that to finishIntent is local to the method: it doesn't change the signature callers see, and it doesn't touch the extra key string. I'll fix it in the same sweep. I'm leaving ensureAlive's second call to getPersistedListeners inside the loop header alone, because changing it goes beyond renaming.

Behaviour has to stay exactly the same. The file name, JSON layout, empty-string marker for no extras, null return on read failure, and MODE_PRIVATE truncating writes all stay unchanged. For tests, a round trip is the useful check. Persist one listener with extras and one without. Then getPersistedListeners should return a map entry with the extras for the first and a null extras map for the second. After removal the entry is gone, and clearListeners returns false once the file no longer exists. Passing these before and after the renames shows nothing moved.